The no-message null check in AppHelpers2 returns nothing, so callers cannot check a value and use it in one expression. They have to write a separate statement first. Callers also want a check-not-null style helper that throws the same trimmed NullPointerException and hands the value back.

Today requireNonNull(Object) throws a NullPointerException when the argument is null. It trims the stack trace with trimStackTrace against AppHelpers2's class name so the helper frames drop out. Because it returns void, every caller needs a separate statement before using the value. I want to make it generic, as <T> T requireNonNull(T obj), so it returns its argument. That keeps the same throw-and-trim path and lets calls nest inside assignments and arguments. I also want a checkNotNull helper that just delegates to it.

Existing callers that ignore the result still compile, since a discarded return value is fine. Delegating instead of copying the null test keeps one place that builds and trims the exception. The extra frame is still inside AppHelpers2, so trimming by class name probably still removes it. I'll update the doc comment to say the value comes back. Tests should check three things: a non-null input comes back as the same reference from both methods, null throws NullPointerException, and no AppHelpers2 frames remain in the trace.